The activity field that records which picture slot the centre-image picker fills is named `imageSource`. That reads as camera versus gallery, but both options use the same value. It should be renamed so its meaning is obvious and later image-picking code is not misread.

In `onClick`, this listener sets `activity.imageSource = 1` before it opens the upload dialog. The value then survives even if the user dismisses the dialog. Both the camera option (`CentreFeedOneListener`) and the gallery option (`CentreFeedThreeListener`) get that same 1 along with the dialog. The field therefore says which slot the chosen image goes to, not where the image comes from. The name `imageSource` suggests the opposite. Someone reading the result-handling code could easily think it tells camera from gallery.

I'll rename the field on the activity to `imageTarget` and update the two comments here that refer to it. The value 1 and the point where it is set stay the same, so behaviour does not change. The rename has to reach every other reader and writer of the field: probably the activity's result handling and any sibling picker listeners. A build confirms nothing is missed. A test would check that clicking still sets the field to 1 before the dialog shows, and that it stays 1 after the dialog is dismissed.